In the reimbursement reminder time picker, the time range text only updates when the user has changed both the start and end pickers. If only one picker is touched, nothing is set. The chosen range should display whenever at least one time is picked, and earlier choices should not carry over.

Right now the confirm handler only builds the text when both timepic and timepic2 are non-null. Inside that block there is already a branch for timepic being null, which falls back to time.getCurrentHour() and getCurrentMinute(), and probably a matching one for timepic2. Because of the outer && condition, those fallbacks can never run. So a user who changes only one picker sees nothing. Relaxing the condition to || lets those existing fallbacks do their job, which fits better than writing a new default path. When neither picker was touched the text still stays unchanged.

The second issue is state. timepic and timepic2 are fields, so values from an earlier popup session would still count as "picked" the next time it opens. With the looser check, that stale value would leak into the text. Resetting both to null when the popup view is inflated fixes that. A test should check three cases: only start changed, only end changed, and a reopened popup that does not reuse old values.